In the prayer-alerts dialog, a row the list reuses for another prayer can show the previous prayer's switch states and azaan-switch visibility. Restoring the switches can also fire the old row's listeners and change the stored alert flag of a prayer the user never touched. Each row should show only its own prayer's settings and write only its own prayer's flags.

Today `NamazAlertsAdapter.onBindViewHolder` calls `checkSwitchButtonsDefaultValues` before it attaches listeners, assuming that restoring the switches triggers no callbacks. A recycled holder still carries the listeners from its previous bind, though, so setting `isChecked` calls them with the old position and writes that prayer's TinyDB flag. Also, `checkSwitchButtonsDefaultValues` only sets the switches when a flag is true, so a false flag leaves the last bind's checked state and visibility in place. I'll clear both `setOnCheckedChangeListener` to null before restoring, and reset both switches to unchecked with the azaan switch `GONE` at the top of the restore, before the `when(position)`. Resetting in every branch would also work but duplicates code. Clearing the listeners makes the reset itself silent.

The test in `HomeTest` should take the holder at position 1 and bind it to position 0. That must leave `zawaal_namaz_alert` false. Binding it back to 1 should then leave the alert switch unchecked while `fajar_namaz_alert` stays true, showing neither the state leak nor the stray write.